The SAU runnables still pass bare literals to system and preference calls. The power service is fetched as "power", the wake lock flag is written as 1, and SharedPrefManager stores are picked by numbers such as 2 and 3. A reader has to guess which preference file a number opens and what kind of lock is taken, and a wrong number would go unnoticed. The call sites should state their meaning by name, and behaviour must not change.

In QueryZipUpdateRunnable.run, the wake lock is taken with getSystemService("power") and newWakeLock(1, "sau:sau_query_zip"). The existing comment already says it is a partial lock. Later the zip-save path opens a SharedPrefManager with type 2 to read the per-zip retry counter, which is rejected at 3 or more. It opens type 3 to read and replace the single "zip_pkg" record. Nothing in those lines says what store 2 or 3 is. I'll replace "power" with Context.POWER_SERVICE and 1 with PowerManager.PARTIAL_WAKE_LOCK; the values are the same, so the lock works as before. For the stores I'll use named constants on SharedPrefManager: CURRENT_VERSION_INFO for 2 and NEW_VERSION_INFO for 3. I'm naming them on SharedPrefManager itself, next to the switch that probably maps the type to a file, rather than as local constants in each runnable, so every caller shares one definition.

The same literals appear in UpdateAllAppRunnable, QueryDataresRunnable and ResultFeedbackRunnable. Those files use types 1, 4, 10 and 11, which need the names HAS_UPDATE_INFO, REMOVED_DATA_APP, FORBID_PKG_VERSION and APP_POP_DIALOG_CONFIRM_INFO, and UpdateAllAppRunnable and QueryDataresRunnable need the same wake lock cleanup. I'll update them all in one pass. The key thing to check is that each constant holds exactly the integer it replaces, since a mismatch would silently read the wrong file. A test should assert each constant's value and that every constructed manager still opens the same underlying preference file.